Several methods called `startRefresh` don't start a refresh. On the pull-scroll view it only posts a scroll back to the header's resting position, and on the table view it turns off load-more. Callers misread them, as the comments in the payment history screen show. The methods should have names that say what they actually do.

In PullScrollView, `settleHeader` computes `headerOffset` and then either calls `scrollToRest()` directly or, when smoothing, calls `startRefresh()`. That method only creates a `PullScrollRunnable` and posts it. Nothing about a refresh is triggered. I'll rename it `postScrollToRest()`, which pairs with the existing `scrollToRest()` and makes the posted-versus-immediate split obvious. I'll also fix the javadoc on `settleHeader`. I'm keeping the method public and final and leaving its body alone, so behaviour doesn't change.

TableView has the same problem. Its `startRefresh` calls `listView.disableLoadMore()`, and its `finishRefresh` calls `listView.finishLoading()`. I'll rename both to match those calls. Every caller has to change along with them: the pay history screen, the receive history screen, the payee screen and its handler.

The history screen calls `finishRefresh` followed by `startRefresh` on the scroll view, and its comment talks about starting a new refresh. I'll reword that comment to describe the header resetting before the content moves back. That `finishRefresh` is on the scroll view, so it keeps its name.

This is a pure rename, so the check is that everything compiles and the header still settles the same way after a pull.